The browser screen helpers still use the project's own equality helper and its own one- and two-argument callback types. The device screens, focus helpers and main activity are moving to the standard Kotlin runtime equality helper and function interfaces. The browser screen should do the same, so that the lambdas it hands to the address bar, bookmark sheet and history sheet match what those composables now expect. Behaviour must not change: blank-page detection, the about:blank-to-empty-field rule, composite key hash updates and bookmark matching should all work as they do today.

Today the browser composable in BrowserHelpers calls SharedUtils.areEqual in several places. It uses it to decide whether the current URL is about:blank, both for isBlankPage and for blanking the address bar text. It uses it to compare composer.rememberedValue() against each compositeKeyHash before calling ComposeGroups.applyKeyHash. It also uses it to match a normalized bookmark URL against str9. The lambdas taken from the composer's remembered slots are cast to Callback1 and Callback2 before they go to BrowserBars.AddressBar, PanelDivider.bookmarkSheet and UiUtil.historySheet. Function0 is already the standard kotlin.jvm.functions type.

The need comes from the shared types moving. In other files, parameters like onToggleChange in ComposeHelpersKt now take Function1, DeviceUiKt uses Intrinsics.areEqual and Function1, and MainActivity uses Function1 and Function2 where they used local aliases. If the sheet and address bar composables now declare Function1 and Function2 parameters, which is probably true, then the casts here to Callback1 and Callback2 no longer fit those signatures. Leaving this file on the old names would also keep two vocabularies for the same idea. I'll check each of the three callees' signatures before settling on the casts.

The fix is to import kotlin.jvm.internal.Intrinsics, Function1 and Function2, and swap each call and cast one for one. I'm not wrapping the standard types or keeping SharedUtils as a forwarder. The aim is to stop having a parallel name, and a forwarder would keep it alive.

The equality swap is only safe if SharedUtils.areEqual has the same null handling as Intrinsics.areEqual: true when both sides are null, false when only one is, otherwise equals. That matters most for the URL checks, where rememberFlowValue2's value or str4 could be null. It also matters for the key hash checks, where the remembered value is an arbitrary Object compared against a boxed hash. I still need to read SharedUtils.areEqual to confirm it does no identity-only comparison or string coercion. The casts are the riskier part. A cast to Function1 or Function2 is checked at run time, so the objects stored in rememberedValue4, rememberedValue8, rememberedValue18, rememberedValue20, rememberedValue21, rememberedValue22, rememberedValue24 and rememberedValue25 must implement the standard interfaces. If they are instances of classes that only implement Callback1 or Callback2, the screen would fail with a ClassCastException on first composition. I'll look at where each remembered lambda is built and make sure its class implements the right arity.

Beyond this file, other callers of SharedUtils.areEqual and of the Callback types probably need the same treatment. Once nothing references them, the old types can go. In MainActivity the same move swaps the EntitlementStateFlow setIf calls for MutableStateFlow.setValue, so I won't assume any local wrapper is still in use elsewhere. The import block also needs a look, so no app.core class with the same simple name clashes with the kotlin.jvm.functions imports in this file.

A test should open the browser screen on about:blank and on a real URL. It should assert the empty-state overlay and an empty address field in the first case, and the URL text in the second. It should fire the address bar's one-argument callbacks, add and remove a bookmark, and trigger the history sheet's item callbacks. That proves each cast lambda runs without a class cast failure. Recomposing with unchanged state should not reapply composite key hashes, and a bookmarked page should still show as bookmarked after URL normalization.